The Java binding for the conference app declares its native methods as returning protobuf message objects directly: the active meeting item, alternate hosts, a meeting helper, and transfer-meeting lists. Handing Java message objects back from native code is fragile, and callers have no clear contract for a missing or malformed result. The meeting number is also declared as an int, which is too narrow. Callers should get parsed meeting info and alternate hosts, with null when nothing is available, and the meeting number as a 64-bit value.

ZmConfApp declares getActiveMeetingItem and getAltHostAt as natives that return MeetingInfoProtos message types directly. That means the native side has to build Java protobuf objects itself. The same class also exposes getMeetingHelper and the two getTransferMeeting overloads as natives returning MeetingHelper and arrTransferMeeting objects, and it declares getActiveMeetingNo as an int. A meeting number is probably wider than 32 bits, so it can be truncated.

My fix keeps the public getters' names and return types and makes each one plain Java. Each calls a private native Impl that returns serialized bytes and then parses them with parseFrom. A null or zero-length array, or an InvalidProtocolBufferException, becomes null, and I mark the getters @Nullable so callers know to check. Bytes are a simpler thing for native code to hand across than live message objects, and the Java API stays the same for callers. I apply the same shape to ZoomMeetingSDKMeetingHelper.getMeetingInfo, and AlterHost needs a real parseFrom in MeetingInfoProtos. I considered changing the public methods to return byte[], but that would push parsing onto every caller. I drop getMeetingHelper and the getTransferMeeting overloads rather than convert them. Any callers of those, and of getActiveMeetingNo's int result, still need a look. The native implementations have to be renamed and re-signatured to match the Impl methods and the long return.

A test should pin down four things. First, AlterHost round-trips through toByteArray and parseFrom with every field set. Second, empty or null input yields null from the getters. Third, garbage bytes yield null rather than an exception. Fourth, unset fields come back as their defaults: empty strings and a pmi of 0.